Tests get a connected map controller, the way an app does, through two separate copies of the same code: one in the app tests' Engine helper and one in MapViewTest. Have one shared helper next to MapHost, usable by both sets of tests, so connecting works the same way everywhere.

Right now Engine.controller calls getMapControllerAsync with a MapEventCallbacks that stores the controller from onMapConnected. It then idles with ScreenHost.idlePastConnect and returns what it stored. MapViewTest.connect calls onResume and repeats the same callback code, but idles with ShadowLooper.idleMainLooper for 2 seconds. Engine is a package-private final class in the app test package, so maplib tests cannot reach it. That is why the copy exists. MapHost is already a public helper in com.obsatro.pnd.maplib that drives the GL side of a view under Robolectric. Getting the controller fits there, and both test packages can call it.

The shared version idles the main looper directly for 2 seconds instead of depending on ScreenHost, which is an app test class. I still need to check that this covers the same connect delay that idlePastConnect was written for. If it doesn't, onMapConnected never fires and callers get null. After the move, every Engine.controller caller uses the new helper: PolygonActivityTest, TwoMapsActivityTest, TexturedPolygonActivityTest, MapViewControlTest, ImageOverlayActivityTest and SelectableActivityTest. Engine.controller and its MapEventCallbacks import go away. MapViewTest.connect keeps its onResume and delegates the rest, which also drops its TimeUnit import. The existing tests should still get a non-null controller, for example with the right id in TwoMapsActivityTest.